The book list fragment still calls the old DialogUtils formatting helpers. These are the ones for the action bar title, for the download count and for the file size. The DialogUtils formatting API has been renamed, and other screens already use the new names, so this screen no longer compiles against it. The title, download and size text should keep showing exactly as before, localized for the current language.

In the fragment, the action bar title goes through DialogUtils.formatTitle using the language code taken from the configuration locale. The info line for each book builds an HTML string with the download count from formatDownloadCount and the size from formatSize, both given this.language. The DialogUtils helpers now have new names. Other callers such as ScrollingActivity already call formatDigits where they used to call localizeNumber. So these three calls have to move to the new names: localize for the title, formatCount for downloads, and formatFileSize for size.

I'm keeping the argument lists unchanged, with the same value and the same language string. That way the behavior should stay the same, assuming the renamed methods keep their semantics, which I still need to confirm in DialogUtils. I'm not adding a compatibility layer that keeps the old names around, since the other callers are moving too. I'll search the rest of the project for any remaining uses of the old names. A check should confirm that the title is still set only when the actionBar is non-null and the title is non-empty. It should also confirm that the info text still shows the localized count and size in the same bold-label HTML format.